The screen-walk test covers the lock list and the Schlage lock control screen, but it skips two Schlage navigation paths. It never taps the engage pill on the Schlage row ("Patio door"), and it never exercises the long-press on the sync button, which should ask for confirmation and then open the Schlage audit screen. Both paths should be covered so that a broken route shows up as a test failure rather than a crash in the app.

Right now the lock section of ScreensTest taps the pill action on the "Front door" row and checks that WifiEngageFragment opens. It then opens the "Patio door" Schlage control screen and taps buttonLockSync, expecting SchlageDatabaseFragment. The Schlage row's own pill is never tapped, and the long-press on the sync button is never reached. That long-press probably shows a confirmation dialog before navigating to the audit view. I want both paths covered, and I'll follow the existing opened<T>() / back(...) pattern.

For the pill, I repeat the Front door step on the "Patio door" row and expect SchlageEngageFragment, returning to main. For the long-press, the sync button is a custom view, so I probably need to long-click its inner constraintParent from the view module's R rather than the outer button. The listener is most likely attached there, but that still needs a look. The dialog appears asynchronously, so I wait with awaitMain until ShadowDialog's latest dialog is a showing AlertDialog. Then I click BUTTON_POSITIVE and assert SchlageAuditFragment opens, backing out to the patio screen before the final back(main). I need imports for SchlageEngageFragment and SchlageAuditFragment. The test should confirm that each fragment actually opens, not just that no exception is thrown.